The shared lists behind the map browser are called List1, List2 and List3. Nothing in those names says which one holds the freshly loaded maps, which one is the finished list that the list screen shows, or which one holds the promoted apps from the config. Anyone reading the loading code has to keep checking the class comment to follow it. Each list should have a name that says what it holds, so the loading, splash and display code reads on its own. Behaviour, ordering and what appears on screen must stay exactly the same.

Right now `loadMaps` calls `ListData.reset()` and then fetches. Its `parseResponse` builds a `MapItem` for each JSON entry and appends it to `ListData.List1`, then shuffles `List1`. It inserts one promoted entry for each element of `List3` at a random index in the first half, and adds empty `MapItem` ad slots when `AppConfig.isNativeAds` is set. Finally it copies everything, in the same order, into `List2`. `RecycleFragment` takes its copy from `List2`, and `SplashActivity` clears and refills `List3` from the config's "more_app" array. The comments keep explaining which number means what. That is a sign the names themselves are the problem.

The cause is just the naming. Three `ArrayList` fields, two of them holding `MapItem` and one holding `MoreApp`, are told apart only by a digit. I'll rename them to what they are: `items` for the list a load builds, `shownItems` for the finished list the fragment displays, and `moreApps` for the promoted apps. I considered keeping the fields and adding descriptive accessors, or only improving the comments. Accessors would leave two ways to reach the same list, and comments are exactly what readers already have to lean on. A straight rename of the public static fields is smaller and leaves nothing stale behind.

The rename creates one local clash in `parseResponse`. The parsed `JSONArray` is already a local named `items`. Since the shared field is always written as `ListData.items` it would compile, but having `items.length()` and `ListData.items.add` side by side is confusing. So I'll rename the local to `maps`, which also matches what the JSON holds. The per-entry `JSONObject` keeps the name `item`.

Several comments and one string need care. The note above `ListData.reset()`, the one about a failed parse leaving already-added entries behind, and the one about the finished list all name the old fields, so they need rewording. The onSuccess log message prints the list name as text, so it should change to read "ListData.items" along with the field. The class comment on `ListData` describes all three lists by number and needs rewriting too. Nothing in the logic moves. The shuffle, the half-size bound for promoted entries, the `pos` clamp, the native-ad loop with its `i + 3` placement and count reset, and the final copy all stay as they are.

Other files also have to change. `ListData` gets the new field names in its declarations, `init()` and `reset()`. `RecycleFragment` copies from `shownItems`. `SplashActivity` clears and adds to `moreApps`. `SplashActivityTest` asserts on `moreApps`. I'll also search the whole project for any remaining `List1`, `List2` or `List3` references, including other activities, adapters and tests. Any that are left would fail to compile, since the old names will be gone.

Because this is a pure rename, tests should show that behaviour is unchanged rather than cover anything new. The existing splash test should still find exactly one promoted app with package name "p.on" and detail "On" in `moreApps`. For the load path, a useful check feeds a small JSON array to `parseResponse`. It should then confirm that `shownItems` matches `items` element for element, that promoted entries carry id -1 and the creator "More Apps", and that a JSON entry missing a required key makes the parse return false.